The names in the registration flow no longer match the calls they make. Fetching inviter info is called "submit invite code" or "registerUser". Registering is called "login". The member push is called "submitRegister". This misleads anyone reading or extending the invite/register screens. Each step should be named for what it actually does.

In UserApi, submitInviteCode calls getApiService().getInviterInfo, login calls setRegister, and submitUserAction calls memberPush. The presenter and contract add another layer of mismatch. registerUser loads inviter info. loginUser registers and reports through showLoginResult. submitRegister does the member push and reports through showRegisterResult. The cause is only naming. The behaviour is fine: each method passes the same empty strings, random token, SealsApplication.token and map to the right endpoint. I plan to rename each API method after the service call it wraps: getInviterInfo, register and memberPush.

I could rename only the API layer. That would leave the presenter and view names just as misleading, so I will carry the rename through. The contract gets loadInviterInfo, register, pushToMember, showRegisterResult (taking UserLoginBean) and showPushResult (taking CommonBean). UserPresenter and the call sites in RegisterInputInviteFragment and ConfirmInviteFragment need matching updates. One edge case: showRegisterResult is reused with a different parameter type, so every implementer has to be checked against its new signature. Any other RegisterView implementers probably exist and still need a look. No behaviour change is intended, so compiling cleanly and keeping the same endpoint per step is the real check.